In the calendar sync settings screen, picking the calendar again while sync is on should switch sync off. The stored preference and the on-screen status should agree: the status should read "Sync is off". Sync should also come back on with the toggle. Right now this flow isn't covered, so the screen and the saved setting could drift apart without anyone noticing.

The existing test walks the calendar sync screen. It picks a calendar and a project, checks that bt_project reads "Site A", then taps tb_01 and confirms sync_active is true. It never checks what happens when the user re-picks the calendar after sync is already on. That path probably resets sync, since changing the target calendar makes the earlier setup stale. If only the preference is cleared and the status view isn't refreshed, the screen would still claim sync is running. I want the test to cover both sides together.

After enabling sync, I'll click bt_calendar again, answer the dialog with the first choice, and then assert two things: sync_active is false, and tv_status3 reads "Sync is off". Then I'll tap tb_01 again and confirm sync_active goes back to true, so the toggle still works after the reset. This sits before the admin menu part so the later steps still run with sync on. Whether the screen code itself needs a fix to refresh the status is something I still need to check.